In the balloon layout provider, several helper methods and locals are named for something other than what they do. The method that undoes the root-selection backup reads as if it applied a selection. The methods that swap unsupported label models read as if they marked or laid out labels, and the predicates that check for a supported model talk about "graphics". The comments also point to a layouter method name that does not match. I want the names and comments to say what the code does, so readers and subclass authors don't misread the control flow. Behaviour must not change.

The provider does its work in three steps. First, applyLabelingOptions runs before the layouter. It swaps label models when integrated edge labeling or raylike node labeling is chosen. Under the SELECTED_ROOT policy it also backs up the data provider for BalloonLayouter.SELECTED_ROOT_KEY. After the layout, applyRootSelection runs under that same policy test and calls restoreDataProvider for the key. So the method called applyRootSelection applies nothing. It restores what the labeling step backed up. Someone reading the top-level method would reasonably expect it to set up the root. The comment above it already says it undoes the backup. Only the name disagrees.

The label helpers have the same problem. markEdgeLabels walks every edge in the context and calls setModel with a fresh GraphEdgeLabelModel on any label whose model fails isEdgeGraphic. labelNodesRaylike does the same for nodes with GraphNodeLabelModel. Nothing gets marked, and the node method does no ray-like placement itself. It only replaces models, and is called just for the raylike style. The predicates are instanceof checks against the two supported model types for each kind of label. "Graphic" tells a reader nothing about that. The local holding the new model is called labelMap, though it is a label model. I'll rename these to replaceEdgeLabelModels, replaceNodeLabelModels, isSupportedEdgeLabelModel and isSupportedNodeLabelModel, and name the local model. The comments that mention the old names, the cross-reference in the node helper and the "stay in step with" note, need the same update. Otherwise they will point at methods that no longer exist.

I am only renaming, not restructuring. I could merge the two label walks into one generic routine or fold the restore into a try/finally around the layouter. Either would change the shape of the code, and the edge walk uses an EdgeIterator while the node walk uses an ElementCursor. That is a separate decision. The parameter name decorator on the predicates is odd too, but I'll leave it for now to keep the change to what callers and readers meet first.

The first comment says the labeling step must run before "runLayouter". I believe the method it means is launchLayouter, probably in the base class. I need to check that name before I rewrite the comment, so the comment doesn't trade one wrong reference for another.

The renamed methods that are private are safe to change inside the class. restoreRootSelection is different because it stays protected, so subclasses may override or call it. Before renaming I have to search the project for overrides of applyRootSelection and for calls to it. An override left with the old name would compile but quietly stop being called. Adding @Override to any overrides would catch that. One of the rewritten comments runs longer than its neighbours, so I'll check the line width too.

Since behaviour must not change, existing tests should pass as they are. A focused test should cover four things. With integrated edge labeling on, edge labels that start without a model, or with an unsupported one, end up with a GraphEdgeLabelModel at its default parameter, and labels already on a supported model keep their model. The same holds for node labels under the raylike style. Under other styles, node labels are untouched. Under SELECTED_ROOT, the data provider registered for SELECTED_ROOT_KEY is the same before and after the layout. Under other root policies, it is never touched.